The predefined-tasks bottom sheet no longer compiles against the updated shared APIs. The task adapter now takes its click callback as an assignable property, and BaseActivity hands out the auth token through a function. The sheet must keep working unchanged.

Today the sheet registers its row handler with adapter.setOnItemClick and reads (requireActivity() as BaseActivity).authToken in two places: the child flow, which calls childViewModel.addTasks, and the home flow, which calls viewModel.addTasks after the selectedChildren observer fires. Now that the adapter exposes onItemClick as a property and BaseActivity offers getAuthToken(), these call sites break. The reward sheet and the add-task and add-reward activities have the same problem. Those screens also have accessor-style view model calls to fix, but this sheet already reads viewModel.selectedChildren as a property, so here I only need the callback and the token.

I'll assign the existing lambda to adapter.onItemClick with the same (position, selectedCount) parameters and switch both token reads to getAuthToken(). The casts, the row-0 branch, and the reset of selectedChildren to an empty list before addTasks all stay as they are. There is no new behaviour to test. A quick check is that tapping row 0 still opens the custom task screen, and that Next still adds tasks with the user's token in both the child flow and the home flow.